The plan review view holder's image load listener no longer matches Glide's RequestListener, so the module fails to compile now that the image-loading code uses Glide's own listener and target types. The override parameters need to fit that interface so the build works and track images load again.

In the plan review view holder, the anonymous RequestListener<Drawable> declares onLoadFailed with a non-null model: Any and onResourceReady with a nullable resource: Drawable?. The bodies only log the exception and set ivTrackImage's scale type to FIT_CENTER, and both return false so Glide still shows the error drawable or sets the image itself. The Java view holders are being moved onto Glide's RequestListener and Target. That interface probably carries nullability annotations, and Kotlin is strict about them, so these overrides likely do not match. The fix is to follow those annotations: model becomes Any? on failure, since a load can fail with no model, and resource becomes a non-null Drawable on success.

I keep the bodies and return values as they are. I don't add null checks, because neither body reads model or resource. The Java siblings compile either way, so only the Kotlin holders need this, and any other Kotlin listeners probably need the same check. A test should pin down that this compiles against Glide's RequestListener. It should also check that a failed load, including one with a null model, calls AlrelioApp.logException and returns false. A successful load should leave the view at FIT_CENTER.